The app's settings store changes shape: its values are now reached through a shared instance or through accessor calls, not as direct static properties. RobotInfoActivity still reads the chat button text and the image CDN prefix the old way. It needs to read the same values through the new access so it compiles and behaves exactly as it does now.

RobotInfoActivity reads `AppSettings.chatText` in two places: once when it sets up the start-chat button, and again after loading a robot whose price is 0. It also prefixes `robot.voiceUrl` with `AppSettings.imgCdn2` before calling `playFromStart`. Once AppSettings exposes its values through `instance`, these direct reads no longer resolve. Call sites elsewhere have moved to `AppSettings.instance.chatText`-style properties, and the CDN prefix is now read through `getImgCdn2()`. I'll use `AppSettings.instance.chatText` and `AppSettings.instance.getImgCdn2()` to match. I'm not adding a local wrapper or alias, because it would hide the settings refactor instead of following it.

Behavior should stay the same. A price of 0 keeps the default chat text, any other price shows the number followed by `gold_unlock`, and an empty `voiceUrl` still skips playback. I still need to check that `getImgCdn2()` on the instance returns the same prefix that `imgCdn2` did, including whether it ends with a slash, since GiftRankActivity inserts "/" and this screen does not. A test should confirm the button text for price 0 and for a non-zero price, and the exact voice URL that gets played.